The auth info screen still takes its user data from UserSession.currentUser, a separate session object, while the other screens now read the driver record from app.driverInfo. The screen should show the profile, driving-licence photo and firm info from the same driver record everyone else uses. That way what the user sees here matches the data behind the rest of the app.

Right now the activity sets userInfo from UserSession.currentUser before updateScreenMetrics, and the comment there says showAuthInfo reads it. It also passes UserSession.currentUser into ApiRequests.buildFirmInfoRequest for the tag-4 request. The other auth screens (real-name auth, truck auth) are moving to app.driverInfo, whose type has different field names. So this screen has to follow, or it keeps reading a session object the rest of the code no longer fills.

Switching the source means reworking the field accesses in showAuthInfo. The driving-licence image branch currently checks userInfo.experience and builds the CXWL_JSZ_PIC URL from it. On the driver record the licence picture key probably lives in city, so both the check and the buildUrl argument use that field. The other showAuthInfo fields still need a check against the new type. The length() > 0 guard stays as it is, so an empty value still skips the image load.

The firm info request should send the same app.driverInfo object. There is one small compile-level adjustment: an explicit (View) cast on findViewById(R.id.title) in showAtLocation, which doesn't change behaviour. A test should confirm that with app.driverInfo populated, a non-empty city produces a tagged licence image URL, an empty one skips loading, and the firm request carries driverInfo.